Only some test classes get a mounted external storage with the app's storage paths pointed at that test's storage. MakerTest (and TwoFaceMakerTest through it) and StickerEditorTest each set this up separately, and other subclasses of the shared test base get none. Every app test should start with mounted storage and the app's storage root following that test's storage, set up in one place.

The base test class starts the backend server once per class. Before each test it decodes a bitmap on the main thread, so native graphics are loaded before any background decode. Storage setup lives elsewhere. MakerTest's device() mounts external storage through ShadowEnvironment, repoints Constants.SDCARDPATH and Constants.DIR_PATH, and registers the media provider. TwoFaceMakerTest borrows that by calling new MakerTest().device(). StickerEditorTest's static device() only mounts storage and then reads Constants.SDCARDPATH to place its DCIM photos. Because the app reads its storage root once, at class load, and each Robolectric test has its own storage, any test that skips the repointing writes under a stale path.

I'll move the mounting and the Constants reassignment into the base @Before, and rename it host() since it now covers more than graphics. MakerTest keeps only the media provider, renamed media(). TwoFaceMakerTest calls that. StickerEditorTest drops its own mount. One thing needs a look: StickerEditorTest's device() must run after the base @Before so SDCARDPATH is already current. JUnit runs superclass @Before methods first, which should cover it if device() runs from a subclass @Before, but I should confirm where it is called from. A check would be that a test not derived from MakerTest sees Constants.DIR_PATH under the current Environment.getExternalStorageDirectory().